When I open a video and swipe up to change brightness or volume, the first swipe does not start from where things are. Brightness jumps to almost black before it climbs, and the music volume drops to near silence before it rises, instead of going up from the current level. The first gesture should begin from the screen's present brightness and the present music volume, so a small swipe makes a small change. This needs a regression test that sets known starting levels, swipes up on each side of the player, and checks that both values end up higher than where they started.

In PlayerActivity's swipe handling, the brightness branch steps a `brightness` field within 0..30, and the volume branch steps a `volume` field within 0 up to the stream maximum. Neither field is filled from the device before the first step. On a fresh player, `brightness` is probably 0, so the first upward step gives a value near the bottom of the range and the window goes dark. `volume` also probably holds a default or stale value, so the first step can move the stream away from what the user set. The fix is to read the real state at the point of use. For brightness, when the field is still 0, I take `Settings.System.SCREEN_BRIGHTNESS` (default 0), scale it from 0..255 to 0..30 and clamp it. For volume, I read `getStreamVolume(STREAM_MUSIC)` on every step, because the user can change it with the hardware keys between swipes.

One edge case remains. A brightness that the user has dragged down to exactly 0 is treated as unset, so it gets seeded again from the system value. The branch names are also unclear: the brightness layout is shown under `isRightSide`. Since the test expects a left-edge swipe to change brightness, I need to check how that flag is computed.

The test sets system brightness to 153 before opening the player, then sets the music volume to 10. It adds a helper that sends a down event, two move events and an up event upward on `playerView` at a given x. It swipes near the left edge and expects the window `screenBrightness` to be above 0.5; from 153 this should probably land around 19/30. It then swipes near the right edge and expects the volume to be above 10. Opening the player in tests may also take the native-ad failure path, which adds `nativeCpViewPlayVideo` to a new parent. I detach it from any current parent first so that path does not throw.